Playing audio from the media list is unreliable. The progress label is updated straight from the timer's background thread instead of the UI thread. Starting a new clip leaves the previous progress timer running, so old timers pile up and keep firing. After release, a queued progress update can still arrive. The first `playUri` call also builds its player in a way that conflicts with setting the data source and preparing it again. Playback and the progress display should work the same on the first clip and on later ones, with UI changes made only on the main thread.

Right now the TimerTask in both `playUri` and `playUrl` reads the position, builds a Message with the formatted progress under "pro", and calls `handler.handleMessage(msg)` directly. That runs the handler body on the Timer thread. The body looks up the manager and updates a button's text, and its own comment says it runs on the Timer thread. Touching views off the main thread is the core bug. Each play call also assigns `timer = new Timer()` without cancelling the existing one. Every new clip therefore adds another background thread and another task posting progress, and only the latest is reachable for `release`.

The simple fix for the threading is to post with `handler.sendMessage(msg)` so the Looper delivers it. I'll check that the handler is built on the main looper, since that is what makes this correct. I'll update its comment to match. Once delivery is queued, `release` has a new gap: messages already queued can run after the player is nulled. So after cancelling the timer I also clear pending messages with `handler.removeMessages(0)`. That probably matches how the task obtains its messages, with no `what` set, but I'll confirm it.

For the timer, I cancel any existing `timer` before creating a new one, in both play methods. `Timer.cancel` drops its scheduled tasks, so the old task stops too. In `playUri`, `MediaPlayer.create(context, Uri.parse(url))` returns a player that already has a data source and is already prepared. The flow then sets the data source again and calls `prepareAsync`, which fits poorly with that state. Using `new MediaPlayer()` lines it up with `playUrl`: an idle player, data source set once, async prepare, and playback started in `onPrepared`. The `context` parameter may become unused, but I'll keep the signature for callers. I'll also update the doc comments on both methods.

Tests should check several things. Progress text changes only on the main thread. Calling play twice leaves exactly one active timer. After `release`, no late progress update reaches the view. The first `playUri` on a fresh manager prepares and starts without an IllegalStateException.